The method that decides whether a push notification should stay silent is named as if it answers "is sound allowed?", but it returns true inside the do-not-disturb period, when sound is stripped. The name says the opposite of what the method does, so callers and reviewers misread it. I want it named for what it returns, with behaviour unchanged.

When the do-not-disturb setting is on, `isSoundAllowed` returns true in the AM when the hour is below 9, and in the PM when the hour is above 11. Otherwise it returns false. The notification builder then clears `notification.sound` and masks out `DEFAULT_SOUND` when the result is true. The Javadoc already says true means no sound, and the comment at the call site has to explain the inversion. The name, and the local `soundHourOne`, are the only things that are wrong. I could flip the return value to match the old name instead. That would invert the meaning for every caller and contradict the Javadoc, so renaming the method and the local to say "quiet time" is the smaller, clearer fix. I keep the branching exactly as it is. If `hour` comes from `Calendar.HOUR` as the comment says, the PM bound deserves its own look, but that is a separate change.

The method is public, so I still need to search the project for other callers of `isSoundAllowed` and update each one. I also need to update the call-site comment. A test should fix the behaviour: with the setting on and an early-morning AM hour, the method returns true and the built notification has a null sound with `DEFAULT_SOUND` cleared. With the setting off, it returns false and the default sound stays.